The BSPT external and internal thread calculators have two problems. First, the 1" thread (1.309" diameter, 11 TPI) uses an assembly or cone length of 5, which disagrees with the figure the standard gives for that size, so its results are wrong. Second, when a standoff or overrun slider gets its position without a touch, for example when the screen is rotated and the slider is restored, the label shows the new value but the calculation keeps the old one. The shown value and the calculated value should always agree.

In the external calculator, each of the four slider listeners (OD standoff, root standoff, OD overrun, root overrun) formats its label in onProgressChanged. The value used by the calculation is only written in onStopTrackingTouch. The internal calculator has a comment that says this openly: progress changes that happen without a touch update the label but not the field. After a rotation, the SeekBar restores its progress and fires onProgressChanged with fromUser false. The label then reads, say, Z+0.50" while the calculation still uses the default. That is a real mismatch.

I could duplicate the storing logic inside onProgressChanged, or move all storing there. Moving it there would change how drags behave, because the field is deliberately updated only on release. Instead I'll call onStopTrackingTouch(seekBar) from onProgressChanged when fromUser is false, placed after the label is set. Non-touch progress is then stored exactly as a release stores it, and dragging keeps its current behaviour. The internal calculator needs the same call in its four listeners, passing its SeekBar fields, and its outdated comment needs rewording. Whatever onStopTrackingTouch does besides storing, such as recalculating or showing output, will now also run on restore, so I should check that this is harmless before the views are fully set up.

Separately, the 1.309/11 entry sets assemblyLength = 5, and the internal calculator sets coneLength = 5.0 for the same size. Both become 6.4. A test should rotate the screen with a slider moved and confirm the result matches the label. It should also check the 1" designation's assembly length.